The news screen opens web pages by passing the URL to the web view screen under a hand-typed "webUrl" key. If the two screens ever disagree on that spelling, tapping a banner or a list item opens a blank page. The key should have a single shared definition.

In NewsFragment, both the banner's OnBannerClick and the list adapter's onItemClick build a Bundle, put the item's URL under the literal "webUrl", and call startAction with WebViewActivity. The receiving activity probably reads the same literal on its own side. Nothing ties the two copies together, so a typo or a rename on either end fails silently and leaves the page empty. Both call sites already depend on WebViewActivity, so it makes sense for that activity to own the key as a public constant, URL_INTENT_KEY, and for callers to refer to it. I prefer this to a separate constants class because the key is only meaningful to that activity.

WebViewActivity needs the constant and should read its extra through it. Any other screen that launches it with "webUrl" still needs a search and the same switch. A test should check that tapping a banner and tapping a list item both deliver the item's URL and that the web view loads it.